When a picked image is copied into the app's folder, the kept extension is wrong if a directory in the source path contains a dot but the file name itself has none. For example, "/sdcard/my.folder/photo" yields an "extension" that contains a slash. Also, if the copy fails partway, the input and output streams are left open. The copy should keep only a real file-name extension, and it should always release both streams whether the copy succeeds or fails.

Right now the suffix comes from `imgPath.lastIndexOf(".")`, and any index above 0 counts. That index can land inside a directory name. With "/sdcard/my.folder/photo", the substring becomes ".folder/photo". That string then feeds into the name built for `File(file, suffix)`, so a slash can end up in what should be a single file name. The fix is to accept the dot only when it also comes after `imgPath.lastIndexOf("/")`. I keep the existing `index > 0` check. A path with no slash gives -1 from the slash lookup, so the new condition adds nothing there and the behaviour is unchanged.

For the copy, `FileOutputStream` is opened and both streams are closed only on the success path. If `read` or `write` throws, neither `fos` nor `inputStream` is closed. I move the opening, the loop and the flush into a try block and close both in a finally. `fos` becomes a nullable var, so a failure inside the constructor still lets `inputStream` close. I prefer this to `use {}` because it closes both streams in one place and keeps the existing nullable handling of `inputStream`. One caveat remains: if `fos.close()` throws, `inputStream.close()` in the same finally is skipped. The exception still reaches the surrounding handler, so `onImageSelected` is skipped after a failed copy, as before.

Tests should check three things. First, a dotted directory with an extensionless file gives no suffix. Second, "/sdcard/a.jpg" still gives ".jpg". Third, when a write fails mid-copy, both streams end up closed and no image is reported.